Game and server reminders stop working after the phone restarts. A user who reserves a game gets a local reminder alarm at the game's time, but a reboot clears every scheduled alarm. After that, the reminder never appears, even though the app still treats the game as reminded. Reminders that are still kept should come back after the device finishes starting, at the same times and with the same texts, so that a reboot does not silently drop a reservation reminder.

Today addLocalJush saves only the trigger time under the reminder's key in prefs. It then sets an RTC_WAKEUP alarm whose pending intent carries the gameId, title and content. Once the system clears that alarm on reboot, nothing re-arms it. The saved long is not enough to rebuild the intent either, because the texts exist only inside the lost PendingIntent. So the first step is to store more: time, gameId, title and content together under the key. A small JSONArray string does this without adding a second preferences file or a set of suffixed keys. Any other reader of these prefs that expects a long, such as whatever isSetPush checks or the cancel path, still needs a look to confirm it only tests for the key's presence.

Next, I add a receiver nested beside NoticeReceiver that acts only on ACTION_BOOT_COMPLETED. It walks prefs(context).getAll() and calls addLocalJush again for each entry. Reusing addLocalJush keeps one path for scheduling, and rewriting the same entry is harmless. The icon is not kept, so I pass null, and I should check that the notice still builds without it. Entries saved before this change are plain longs, so parsing them as a JSONArray throws JSONException. I catch that per entry so one bad value does not stop the rest. A reminder whose time passed during the shutdown gets an alarm with a past time, which probably fires right away.

The receiver probably needs a manifest declaration and the RECEIVE_BOOT_COMPLETED permission. The test should reserve a game and capture the scheduled alarm, then cancel it to simulate the reboot. After sending the boot broadcast, it should assert that a new alarm exists with the same trigger time.